The time conversion helpers in DateUtil have names that do not match what they do. secondToBeijingTime and secondToSocket both take milliseconds, the value that dateStrToMillisecond returns. secondFromSocket parses a date string and returns milliseconds. Because of this, TimingUtil carries a comment warning readers about the mismatch, and future callers could easily pass seconds by mistake. The helpers should have names that state their millisecond units and what they convert between. Their behaviour should not change, and TimingUtil should use the clearer names.

TimingUtil builds a "year-month-day hour:minute:second" string and turns it into milliseconds with DateUtil.dateStrToMillisecond. It then passes that value to secondToBeijingTime or secondToSocket. adjustTimeFromSocket goes the other way: it calls secondFromSocket on the string and formats the result with millisecondToDateStr2. The helpers take and return milliseconds, so the "second" prefix is wrong. One existing comment in TimingUtil only explains that secondToSocket actually receives milliseconds. The unit mismatch is the real problem. The name has to carry the unit, because a comment at one call site does not protect other callers.

I am renaming to match the naming that dateStrToMillisecond and millisecondToDateStr2 already use. The new names are millisecondToBeijingTime, millisecondToSocketTime and socketDateStrToMillisecond. I am not adding wrappers or deprecated aliases. Keeping the old names would keep the misleading entry points alive. Only the names change. The bodies stay as they are, including the DST and half-hour offset adjustment, the swap of the process default zone, and the fallback to 0 on a parse failure.

Other places have to change along with the names. The TimingUtil call sites and its Javadoc on adjustTimeFromSocket need the new names, and the explanatory comment goes away. In DateUtil, the comment pairing the two socket methods, the "Inverse of" Javadoc and the log message string all name the old methods and need updating. I still need to search the project for any other callers of the three old names. For tests, I would check that a socket round trip (millisecondToSocketTime, then socketDateStrToMillisecond) returns the original time. I would also check that adjustTimeToSocket followed by adjustTimeFromSocket gives back the same Timing fields.